The lyrics screen, like the other activities built on the shared action bar base class, still declares its menu callbacks with the project's own OptionsMenu and MenuItem2 types and keeps its lifecycle callbacks protected. Those signatures no longer match the ActionBarSherlock-based base class, so the overrides do not line up and the screen's menu and lifecycle handling break. The screen should build against the Sherlock base again and behave as before.

ActivityLyricsShow extends ActionBarActivity and already inflates its menu through getSherlock().getMenuInflater(). However, onCreateOptionsMenu takes unnamed.OptionsMenu and onOptionsItemSelected takes unnamed.MenuItem2. Since the base now works with the ActionBarSherlock menu types, these methods marked @Override no longer override the Sherlock callbacks. The file probably fails to compile, or at best the menu never gets created or dispatched. The lifecycle hooks onCreate, onResume and onPause are protected here, and the Sherlock activity base probably exposes them as public. A protected override would reduce visibility, which is a compile error. So I need to switch the imports to com.actionbarsherlock.view.Menu and MenuItem, change the two parameter types, and make the three lifecycle methods public.

I'm not adding an adapter between the old wrapper types and the Sherlock ones. The sibling activities (playlist, queue, search, album art, account) are moving the same way, and matching the base directly is simpler. Nothing inside the method bodies changes. The bind-on-resume and unbind-on-pause logic and the home-item switch stay as they are, and the super calls still chain correctly. I should also check whether any other code in this file still refers to OptionsMenu or MenuItem2. A test should confirm that the catalog menu appears, that the home item is handled, and that the lyrics plugin binds only once across repeated resumes and unbinds on pause.